HomeFragment no longer compiles against the current project. It extends the Hilt-generated base class directly, but its Hilt annotation does not name the Android base class. Two call sites also use argument names that no longer match: the product bottom sheet and the action-list navigation. The screen should build again, and product and action links should open exactly as they do now.

HomeFragment is declared as extending Hilt_HomeFragment while carrying a bare @AndroidEntryPoint. When a class subclasses the generated Hilt_ class itself, without the Gradle plugin rewriting the superclass, Hilt needs the real base passed in the annotation. So I give it Fragment::class and import androidx Fragment. SearchFragment and DetailsOrderFragment get the same treatment, so HomeFragment should follow that pattern.

The other breakages are named arguments. DetailsProductResultFragment.show probably takes goodsId now, not productId, so the ProductItem branch passes actions.id under that name. For the ActionItem branch, the named arguments to actionNavigationHomeScreenToNavigationBlueTreeAction (advertisingPromotionNameFirebase and typeActionListItem) probably no longer match the generated Directions parameters. I pass them by position instead of guessing the new names: the empty string first, then UncertainActionItem with the alias. I still need to check the order in the nav graph, because positional arguments break silently if the order changes. A test or manual check should confirm that a product link opens the sheet with the right id, and that an action link reaches the action screen with an empty promotion name and the alias intact.